The clean-done screens each hold their root ScreenRootBinding in a field with a different, meaningless name: `b` in JunkCleaningActivity, `binding2` in CpuCoolDownActivity, `binding4` in NoticeCleanerActivity. Helpers that reach into these activities, such as the cleaning animation updater and the cool-down icon loader, repeat those opaque names. This makes the code hard to read, and it is easy to confuse these fields with the inherited `binding` that points at the info block. I want the root binding to carry one clear, consistent name across all of these activities and their helpers. Behaviour should not change.

Right now JunkCleaningActivity builds a ScreenRootBinding in onCreate from the inflated ConstraintLayout, an info binding and a CleanListBinding, and stores it in `lateinit var b`. Everything then goes through `b`. The activity passes `b.root` to setContentView and uses `b.first` and `b.second` in bindViews to set the inherited `binding` and `loadingView`. The Lottie animation, the "nothing to clean" branch that resizes the title and hides the subtitle and footer, the rotating icon and the two startRotation calls all read `b.second` as well. The sibling activities do the same thing with `binding2` and `binding4`. A one-letter or numbered name says nothing about what the field holds, and it sits right beside a field literally called `binding` that means something else.

The fix is a plain rename to `screenBinding` in every one of these activities, so a reader sees the same name and meaning wherever a ScreenRootBinding root lives. I considered pulling the field up into BaseOnCleanDoneActivity, since all three declare it. I'm not doing that here. The second slot holds a different binding type in each screen, and the construction order matters. Each activity assigns the field before calling super.onCreate, and bindViews probably runs from inside it. Moving the field would be a design change, not a readability fix. A rename keeps every cast, the assignment order and all behaviour exactly as they are.

Because the fields are public `lateinit var`s, other classes depend on them by name. CleaningAnimUpdater reads `activity.b.second` to update the title and subtitle text as the size animates down. CoolDownIconLoadTask reads `activity.binding2.second` to load the app icon, cancel the Lottie animation and hide the container. Both helpers need the new name in the same change or the build breaks. Other classes may also reference these fields, so I'll search the project for `.b.`, `binding2` and `binding4` on these activity types before finishing. For `b` in particular, a text search is noisy, and I'll rely on compiler errors as well.

The edge cases are about initialization order, not logic. `screenBinding` must still be assigned before super.onCreate, or bindViews will hit an uninitialized lateinit. The rename keeps that ordering. The CleanListBinding casts on `second` stay as they are, so if the inflated layout were wrong, the failure would be the same ClassCastException as before.

No new behaviour needs a test. What matters is that the project compiles and each screen still opens. A smoke test should launch JunkCleaningActivity with both zero and nonzero junk, and confirm that the "Nothing to clean" text appears with a larger font in the first case and the animated size readout updates in the second. It should also run the CPU cool-down flow with and without extra names to check icon loading and the result transition, and open the notice cleaner to confirm its list and header still bind.